This approval-with-edits message view no longer builds against the classes it depends on. Its parent message type and several helpers have moved to Kotlin-style properties and renamed members. This class still calls the old Java-style accessors and the old helper names: getParentId, getUserRepo/setUserRepo, and the old truncate, format and draft-text calls on ConversationHelper and the original-response holder. Please bring it in line with the current APIs. The card should keep rendering the reviewer line, the "in response to" link, the edit action and the "view original" section, and the user repository should still be injected.

Right now ApprovalEditMessage reads the conversation id through approval.getParentId() in both the reply span's click handler and onEditClicked. It keeps a private userRepo backed by an @Inject-annotated setUserRepo override and a getUserRepo override. It also calls ConversationHelper.truncate, ConversationHelper.formatForDisplay, ConversationHelper.getDraftText, and isPopulated()/populate() on originalResponse. These members appear to have been renamed or turned into properties in the classes this one depends on. The neighbouring code shows the same kind of change: ConversationDetailFragment now calls isPaused() and isActiveUserSuperFan() as functions, and a responder class exposes screenName and provider as public vars. So I'm updating the call sites here rather than adding shims in those other classes.

The userRepo part needs the most care. The parent probably now declares userRepo as an open property instead of a getter/setter pair, so I'm overriding it as a var. The existing wiring injects through the setter, so I'm putting @set:Inject on the property so the annotation lands on the generated setter. A plain @Inject would target the field. dispositionRepo is a different case: it is injected on the field. I'll leave it alone and not try to make the two styles match here. The bind code then reads userRepo!! directly. That keeps the current behaviour of throwing if injection never ran, which the nearby comment already describes.

The helper calls become ConversationHelper.truncateText(replyToSnippet!!, 20) and htmlToPlainText(expandScreenName(conversationPlusMeta, responseDraft)). The limit of 20 and the order of composition stay as they are, so the span bounds described in the comment (a 15-char prompt plus a 20-char snippet) should still line up. On originalResponse, the members I'm switching to are isRefreshing() and refresh(). Swapping populate for refresh on the "view original" click looks like a direct rename. The visibility branch, though, now tests isRefreshing() where it used to test isPopulated(). Those names don't obviously mean the same thing, so I still need to check that the branch that expands the original-response section runs in the same case as before.

On edge cases, I'm keeping the null handling as it is. replyToDocId!! is still asserted in the span click because the span is only created when that id is non-null. responseDraft.id!! in onEditClicked still throws when a draft has no id. The reviewer line is still hidden when getUser returns null or the name is empty according to StringUtils2.isEmpty. The parentId property should return the same value the old getter did, so the CONVERSATION_ID extra and the IdPair posted on the event bus shouldn't change.

Other things to check: the parent message class has to declare userRepo as an open or abstract property that this override matches, and any other subclasses that still override setUserRepo/getUserRepo will need the same update. The DI component also has to keep injecting this type through the setter. ConversationHelper has to actually provide truncateText, htmlToPlainText and expandScreenName with these signatures, and the original-response type has to provide isRefreshing and refresh.

For tests, I'd pin down a few things. Setter injection should fill userRepo. The reviewer TextView should be visible with the formatted name when the user exists, and hidden when the user is null or has an empty name. Clicking edit should post an IdPair with the parent id and draft id. Clicking "view original" should hide the button, show the divider and section, and trigger refresh. The reply prompt should truncate the snippet to 20 characters, with the clickable span over the snippet portion.